In DefaultTableActions, the helper that decides whether a component comes directly after or before the previous one throws a NullPointerException whenever one of the consulted focus traversal policies returns null for the container. Swing policies legitimately return null when they have no neighbour to offer, so focus changes can crash the table navigation code. A policy that gives no answer should simply not count as a match, and the checks should carry on with the next policy.

Today the method takes the passed-in FocusTraversalPolicy and then the default tab, group tab, element tab and vertical-arrow policies from pm. For each it calls getComponentAfter(cr, previous) and getComponentBefore(cr, previous) and invokes equals on the result, comparing it to current. The first after-match returns true, the first before-match returns false. The comment even says every policy must yield a component, but nothing guarantees that. Swing policies can return null when there is no next or previous component, for example at the edge of a cycle or when a component is not focusable, and then the dereference throws.

The smallest fix is to flip each comparison so equals is called on current instead of on the policy result. current is the component that just gained focus, so it is probably never null here, and equals with a null argument returns false. A null result then just moves on to the next check. Wrapping each call in a null check or catching the exception would also work, but it is noisier across ten call sites and changes nothing in the logic. I also update the comment so it says a null result does not match. What happens after the vertical-arrow policy, when no policy matches, stays the same.

A test should use a policy stub that returns null from getComponentAfter and getComponentBefore. It should check that no exception is thrown, and that a later default policy which does place current next to previous still decides the direction.